Callers that need an item's playback info have no single way on the Emby client to ask for it. Playback that applies its options may be transcoded, and downloads and default plans must never be. A retry after a failed start needs a way to ask the server to transcode. One entry point should cover all of these.

The client has no method that returns an item's parsed EmbyPlaybackInfo with a start position, a resolution and a transcode request. I'll add a suspend method on EmbyClient that runs on Dispatchers.IO and hands off to PlaybackInfoFetcher. It passes the client, itemId, preferCachedFeiniu and its negation, startTimeTicks defaulting to 0L, an optional resolutionId and allowsRefresh defaulting to false. Leaving the fetch logic in the fetcher keeps the client thin and matches how the reporters are structured. The negated flag ties the "fetch as local playback" path to the non-cached Feiniu case.

The KDoc needs to say that applying options may transcode, while local playback never does. allowsRefresh is only for the retry after a failed start. Callers such as resolvePlaybackPlan in IntentFactory probably should move to this method; that still needs a look. A test should pin down the default arguments, that preferCachedFeiniu=false is passed through with its inverse, and that allowsRefresh is forwarded unchanged.